The body of the player screen in PlayerContentBody copies the activity field into a one-letter local, `a`, and then uses that alias everywhere. The same field gets two names, which makes the composable harder to read and search, and it is out of step with the cleanup going on in neighbouring player code: constructor arguments that do nothing are being dropped, magic numbers are getting named constants, and parameters are getting real names. The task is to make this body refer to the activity directly, with no change at all to layout, overlays, buttons or composition group keys.

Right now `invoke` casts the composer, copies `activity` into a local `a`, reads the fetching and error state, and builds a column. That column holds a box sized by `showPanel` and by `isAudioOnly()` (280 or 230), the hosted view, a status overlay in group 1, a close row in group 2 with an optional PiP button in group 3, and below them the info panel in group 4. Every lambda captures `a` rather than the field. Nothing works wrongly because of this. The alias is just noise, and it is the only place in this class where the activity goes by a different name.

`activity` is a field of the class, so lambdas read it through `this` just as well as through a captured local. I am not adding a field or a wrapper. I am also not touching `isFetching` and `message`. Those two are snapshot reads taken once at the top of `invoke`, so they are deliberate captures and should stay as they are. The only edit is to replace `a` with `activity` in each use and delete the local. That way the expressions, the branch conditions and the group keys 1 through 4 stay byte-for-byte the same in meaning.

There is one edge case to check. The swap is equivalent only if `activity` never gets reassigned after construction. A local snapshot would shield the lambdas from a later reassignment, and a field read would not. I still need to confirm the field is final, or at least never written again. The nested lambdas, such as the close and PiP click handlers, now read the field when they run instead of when the composable is built. That difference only matters if the field can change. The condition mixing `||` and `&&` for the status overlay also has to keep its exact grouping, with the negated `isTimeline` and `isPlaying` reads bound together by `&&`.

Nothing else has to change for this class. The related edits in PlayerActivity, PipSupportCheck and the StatusOverlayContent doc comment stand on their own. I do need to check that nothing still passes the removed `kind` argument to PipSupportCheck. For tests, a composition test of the player screen should pin down that the panel height follows `isAudioOnly()`, that the status overlay appears while fetching, after an error, or when neither timeline nor playing is true, and that the close and PiP buttons show only when the overlay is visible and the activity is not in PiP. The PiP button should also need both a non-audio item and PiP support. The result should be the same before and after.